The password confirmation dialog sometimes sends a password other than the one the user submitted, because the field is read only after the profile request returns. If the user edits the field meanwhile, or the view is gone, the wrong value is sent. It can also crash when the dialog closes after the activity has saved its state. Pending work keeps running after the dialog's view is destroyed.

Today submitPassword chains fetchCurrentUser into a flatMap that calls requestToken, and requestToken reads passwordInput.getText() at that point. Its own comment says the password is read when the profile response arrives. That gap is the bug. Whatever is in the field by then, including later edits, is what goes to getPasswordToken. If the view has been torn down, passwordInput may point at a dead view. I will capture the text into a submittedPassword field at the start of submitPassword, have requestToken use it, and update its comment. I keep the capture in a field rather than threading it through the flatMap lambda, so requestToken's signature stays the same.

On success the observer calls listener.onConfirmed() and then dismiss(). Because the result is async, it can arrive after onSaveInstanceState, and dismiss() then throws. dismissAllowingStateLoss avoids that, and losing the dialog's state after confirmation does not matter. I will also override onDestroyView to clear disposables, null-checked, before calling super, so callbacks stop touching a dead view. I still need to check that the subscription from submitPassword actually goes into disposables. If it does not, clearing disposables will not stop it. A test should change the field after submitting and before the profile emits, then assert that the submitted value is the one sent.